When a list screen shows a header and its data bridge supplies a diff helper, inserted, removed, moved or changed rows land in the wrong place in the RecyclerView. The diff's notifications are off by the header row, so a new row can fail to appear or an existing row can be redrawn instead. This shows up, for example, after an activity rotation when a row is inserted beneath the header. Every diff-driven update should target the correct row whether or not a header is shown, the same as the plain notify paths already do.

In BaseContentAdapter, every mutation path first calls calculateDiff. When there is no ZPlatformDiffUtil, it returns null and the adapter notifies directly, passing any data position through toAdapterPosition, so the header offset is respected. When a diff helper exists, the code calls result.dispatchUpdatesTo(this). That hands the adapter itself to DiffUtil, which then calls notifyItemRange* with raw data-list indices. The diff is computed over the data items only, not the header, so each position it reports is short by whatever toAdapterPosition adds. The result is that the first inserted item is announced at the header's slot, removals hit the wrong row, and change notifications rebind the wrong holder.

The fix is to pass a ListUpdateCallback that translates every position through toAdapterPosition before notifying. DiffResult.dispatchUpdatesTo has a ListUpdateCallback overload, so this is direct. I'll keep it as one private object on the adapter and reuse it at all five dispatch sites: insert, replace-all, add-range, update and remove. One option would be to feed the diff a list that includes a placeholder header entry. That would couple the diff callback to header visibility and to the user's ZPlatformDiffUtil indices, which expect data positions. Translating at notification time keeps those indices in data space and matches how the null-diff branches already work. For onMoved, both ends go through toAdapterPosition. For onChanged, the payload has to be forwarded so partial binds still work.

Edge cases: when no header is shown, toAdapterPosition should be an identity mapping, so nothing changes for headerless lists. I still need to confirm that, and also how it treats any load-more footer. Positions the diff reports are always inside the data range, so the footer should not be affected. The callback is a property initialized in declaration order. It only captures `this` and is used after construction, so initialization order is not a concern.

The test should pin down the case that exposed this. It sets up a list bridge that returns a diff helper and shows the header. It then recreates the activity, so the rebuilt list view picks up the diff helper from the retained bridge, inserts a row, and asserts that the header texts and the new row's text are all on screen. The test bridge needs a mutable diff field exposed through getDiffUtil so existing tests keep running without a diff helper.